The view-guarding helpers in BasePresenter carry a stray "2" suffix: showLoading2, hideStatus2, showToast2, showEmpty2, showError2 and dismissProgress2. Every presenter has to call these odd names, even though each one just forwards to the view method of the plain name once it has checked that the view is still attached. The suffix is confusing, makes the helpers look like temporary duplicates, and invites people to call the view directly. The helpers should carry the plain names, and every presenter, including the welfare one, should use them.

In BasePresenter, each of showLoading2, hideStatus2, showToast2, showEmpty2, showError2 and dismissProgress2 returns early when view is null. Otherwise it calls the matching LoadView method: showLoading, hideStatus, showToast, showEmpty, showError or dismissProgress. The comment above the helpers explains the purpose: callbacks that arrive after onDestroy must not touch a released view. The welfare presenter uses showLoading2, hideStatus2 and showToast2 in both its join and list-loading flows. PayPresenter, MoreRecGamePresenter, MessagePresenter and BindPhonePresenter use the same helpers.

I'm renaming the protected helpers to the plain names, not adding aliases. Aliases would keep both spellings alive, and the suffixed one would never really go away. The new names match the LoadView methods, so inside a presenter showToast(msg) now resolves to the guarded base method. Direct view.showLoading3() and view.hideLoading() calls in MessagePresenter keep their own null checks and are out of scope. One thing needs a look: BasePresenter implements MvpView. If that interface, or LoadView through it, declares public methods with these same names, a protected declaration would weaken access and fail to compile. Every subclass has to switch in the same change, and the other presenters probably do too, since a missed call site fails to compile rather than misbehaving.

In the welfare presenter the behaviour stays exactly the same. Loading is shown before joinActivity and fetchWelfareList, and the status is hidden in both onSuccess and onFailure. The success toast uses mpg_receive_success. Error toasts appear only when errorMsg is not empty, and error 1100 still goes to the real-name dialog path. A test should cover two cases: a callback that fires after the view is detached must not throw, and with a view attached, the same view calls must happen in the same order as before.